The scan result screen has fallen out of step with the shared result base it extends. That base is no longer generic over a binding type, and it now hosts the merge-success tool layout. As written, the scan fragment no longer builds against it.

The scan success screen should keep working as before on that shared screen: a black close icon in place of the back arrow, the scanned file's name without ".pdf", the "scan successfully" title, and the document taken from the activity intent.

ScanResultFragment currently extends BaseResultFragment with MergeFileSuccessItemBinding as a type argument. It overrides dataDocumentItem as a property getter and getToolbarTitle() as a function. In setupViews it restyles binding.ivBack and fills binding.tvFileName. The base is now a plain class that extends MergeFileSuccessFragment, which inflates FragmentToolSuccessBinding. The type argument, the binding import and these member shapes no longer match what the fragment inherits.

I am keeping the fragment on BaseResultFragment rather than pointing it straight at MergeFileSuccessFragment. The base's inject() casts to ScanResultFragment and injects it, so the chain has to stay intact. The fix is to follow the base's contract. The document becomes an overridden getDataDocumentItem() function and the title becomes an overridden toolbarTitle property, probably because that is how the parent now declares them. The views are the tool-success layout's imgBack and fileName, and I set the name through the text property. I still need to confirm those ids in the layout and the exact member declarations up the chain.

The behaviour should not move. The intent lookup still branches on SDK_INT > 33, with the deprecated call used otherwise. A missing activity, intent or extra still yields DocumentItem.EMPTY, the same constant the merge fragment now falls back to. The name cleanup still strips every ".pdf" in any case, so "a.PDF.pdf" shows as "a".

A test should launch the fragment with and without a DOCUMENT_ITEM extra. With no extra it should expect EMPTY. It should check the displayed name, the title string, and the close icon with its black tint. Other subclasses of the old generic base probably need the same adjustment.